There is currently no composable entry point for drawing an offset label. Callers need one that takes an emphasized flag, draws the label for offset 0, and can be restarted by recomposition like the other composable helpers on CoroutineRunner. Without it, offset labels cannot be emitted.

CoroutineRunner currently has only actionItem, which emits a Button node with a selected layout element and a click handler. Nothing exposes the offset label as a restartable composable entry. OffsetLabelContent seems to work in two modes. One constructor shape, with the offset and the emphasized flag, draws the label for that offset. The other, with emphasized and the changed bits, restarts the entry itself. The caller supplies no offset, so I label offset 0.

I want a static function, offsetLabel(emphasized, composer, changed). It opens a restart group through xm2.of(composer) with a fixed key, runs the drawing content inline, and ends the group. If endRestartGroup returns a scope, I set that scope's block to the restart content so recomposition re-enters with the same arguments. Keeping the restart logic inside OffsetLabelContent, rather than in a new lambda, matches how that class seems to be built. Tests should check that the label renders for offset 0 and that the restart block reproduces it when emphasized toggles.